The paged order list's load callback still drives its screen through methods the order list view doesn't offer, such as setting items and stopping refresh. It also lumps the retry view and the "no data" text together. After any load, the list should show its rows or the empty text, and never a stale retry view.

Today ListLoadCallback calls setItems and stopRefreshing on success. On an unhandled error or an empty result it calls showEmpty and stopRefreshing. The view contract it now has to match has setOrders, hideEmpty and showNoData. In that contract, showEmpty means the retry view and is kept separate from the empty text. So I switch the callback to that vocabulary rather than adding setItems or stopRefreshing back to the interface. The calls become setOrders plus hideEmpty on success, and hideEmpty plus showNoData when the result is empty or an unhandled error occurs.

When handleErrorCode takes the code, the callback still only turns off load-more. Nothing in the contract stops a pull-to-refresh indicator anymore. Whether that is handled elsewhere, for example in hideLoading or the screen itself, still needs a look. A test should pin down three things for each path: which of the retry view and the empty text ends up visible, that setOrders receives listData, and the setLoadMoreState arguments.